Three methods on the base game object have names that say something other than what they do, and that misleads anyone reading the unit logic. The one called for a state transition (8 ends, 10 dodges, level + 12 hurt, level + 14 stunned) is named as if it set a counter. The one that restarts an action from frame zero is named as if it set a state. The one that reports the current animation has played out reads as "is active". Callers in the minion code are hard to follow as a result. The names should match the behaviour, with no change to how the game behaves.

In GameObject, setCounter writes state and att[3] and then calls updateAction. setState stores an action id in att[7] and zeroes frames[0]. isActive returns true when there is no sprite, or when frames[0] has reached the last frame of att[7]. So setCounter enters a state, setState starts an action, and isActive means the action is done. In Minion this reads badly. For example, "if (isActive()) resetFlags()" suggests resetting a unit that is still running, when it actually resets one whose end animation has finished. The spawner comment for stats[31] also says "first active update", which hides the real condition.

I am renaming rather than patching the doc comments, because the comments are already correct and the names are what mislead at each call site. The new names are enterState, startAction and isActionDone. I considered keeping the old names as deprecated wrappers, but they would keep the confusing words in circulation. A plain rename keeps every caller honest. It is behaviour-neutral because only identifiers change: each condition keeps its meaning and each numeric argument is unchanged. That covers 8 at the end, 10 on dodge, getLevel() + 12 on hurt, getLevel() + 14 on stun, stats[27] and att[7] as actions.

Other code has to follow in the same step:
- The base class declarations, plus update, updateAction, checkReset and die, which call them internally.
- Player.setAction, which forwards to the state setter.
- Landmark, which overrides the state setter as final with @Override and must override the new name, or it no longer compiles.
- The main loop in GameMain, which advances frames[0] only while the action is not done.

In Minion, the switch that picks an action by att[3] calls the action starter for case 8 with stats[27] and for the default with att[7]. checkReset, the stats[31] spawner check, the stats[31] == 100 reset, and the post-move check all use the done test. The hit paths call the state setter on the minion itself, on targets and on GameMain.player. I will rewrite the spawner comment to say the unit fires on its first update once its action is done. I also still need to search the rest of the project for any other subclass that overrides these methods, since an override left under the old name would compile but no longer take effect.

One edge case is that isActionDone still returns true when getSpr() is null. Sprite-less objects therefore still finish states immediately, which the rename keeps as is. Another is that Minion's checkReset override, whose own name does not change, must keep its @Override annotation. That lets the compiler catch a mismatch.

A test should pin down that behaviour is identical under the new names:
- enterState sets both state and att[3], and restarts att[7] from frame 0.
- startAction zeroes frames[0].
- isActionDone flips exactly when frames[0] reaches the frame count minus one, and is true with no sprite.
- A minion in state 8 resets its flags only after its action is done.
- The stats[31] spawner fires only then.
- Landmark's override is still invoked through a GameObject reference.